When I search Explore, the results list shows each wine's name, but the rating the server returns for that vintage is never shown. The average rating arrives nested inside the vintage, and it is dropped. Each result row should display its average rating, formatted to one decimal place, so users can compare wines at a glance.

Today, when VintageUtils converts a backend vintage, it only copies statistics_id when the server sends one. Explore results send the ratings as a statistics object embedded in the vintage, usually with no id of its own. That object is ignored, so the row has no statistics to render. I plan to persist the embedded statistics through the VintageStatisticsDao and point the vintage's statistics_id at them. This reuses the existing link between a vintage and its statistics instead of adding a separate path for Explore. When the embedded object lacks an id, I give it the vintage's statistics_id if there is one, and otherwise the vintage's own id. insertOrReplace keeps repeated searches from creating duplicates.

In ExploreResultsRowsTest, I extend the EXPLORE fixture with statistics (ratings_average 4.2, ratings_count 120) and no id, so the fallback case is exercised. The test should check that the row shows String.format("%.1f", 4.2f). Using that call makes the expected text follow the locale's decimal separator. I probably still need to check that the row binding actually formats the average this way.